Network calls across the app each wire up their own background and main-thread schedulers by hand: subscribe on the I/O scheduler, observe on the Android main thread. The same two-line pattern is copied into activities, adapters, presenters, dialogs and a background service, so the threading rule can drift between call sites and cannot be changed in one place. I want every one of these requests to use a single shared threading setup, with behaviour unchanged. While touching this screen, also set the preview file type through the preview activity's `fileType` property.

In this chat-records screen, `getLinkUserInfo` builds its request from `ApiNetManager.getLinkUserInfo(code)`. It then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, binds to the lifecycle at `ON_STOP`, and subscribes a `LoadingNetObserver`. The same pair appears unchanged in the public-circle adapter, both add-contact presenters, the log upload service, the new-chat screen, the calendar event presenter, `MinePresenter`, the group invitation view holder and the deep-link dialog. None of these sites differ in intent, so the duplication is the problem.

I'll add one shared transformer in the net module, `RxHelper.singleModeThread()`, and have each site call `compose` with it. I'm not adding an extension or a base-class helper because the call sites are spread across activities, adapters, presenters, a dialog fragment and an `IntentService`. They share no common parent, and `compose` slots into the existing chains without reshaping them. The transformer has to subscribe on I/O and observe on the main thread, exactly as today. The name is not very descriptive, so its doc comment should say this plainly. Position matters. `compose` goes where the scheduler pair was, before the `as(bindToLifecycle(...))` call, so lifecycle disposal still wraps the whole chain. In the calendar presenter it stays ahead of the `map` that moves the organizer to the front, so that `map` still runs on the main thread as it does now.

Each file that uses the helper needs its import. After the edits, the `Schedulers` and `AndroidSchedulers` imports in these files may no longer be used. That still needs a look per file, because some may use them elsewhere. The preview calls in this screen set the file type before `PreviewBuilder` starts the activity, since `AppPreviewActivity` reads it on start. I'll switch them from `setFileType(...)` to assigning `AppPreviewActivity.fileType`, keeping the ordering and the comment. In the new-chat screen, `appendPushConfig(imMsg)` becomes the extension call `imMsg.appendPushConfig()`. That is probably backed by a change elsewhere that I still need to confirm.

For tests, I'd pin down the transformer itself. Override the I/O and main-thread schedulers with test schedulers through the RxJava and RxAndroid plugin hooks. Then assert that subscription happens on the I/O replacement and emission on the main replacement. A second check should confirm that a chain with lifecycle binding after `compose` is still disposed at the bound event.